The analysis screen still writes some colors as raw hex literals and uses long fully qualified names where an import would do. The low-score red, used for the score color and for failed rule checks, is a hardcoded hex value. So is the light gray track behind the circular score. The profile header has the same problem with its avatar background and inactive badge. These values can drift from the shared theme palette and are hard to find when the palette changes. I want these screens to use the named theme colors and read cleanly. Nothing should change visually.

Right now AnalysisScreen picks scoreColor with a when block. Scores of 75 or more get CVGreen, scores of 50 or more get CVAmber, and everything else gets Color(0xFFEF4444). RuleCheck uses that same literal as the tint for a failed rule. AnimatedCircularScore draws its full-circle track with Color(0xFFF1F5F9). It also writes androidx.compose.ui.graphics.drawscope.Stroke out in full for both arcs. ScoreBar and AnimatedCircularScore both call androidx.compose.animation.core.tween by its full path. None of this is broken, but the file already imports CVGreen, CVAmber, CVGray400 and similar names from the theme, so these literals stand out. If the palette is retuned, they will quietly stay behind.

The plan is to use the named tokens. CVRed goes in place of 0xFFEF4444 in both places, and CVGray100 goes in place of 0xFFF1F5F9 for the track. I'm assuming the theme's CVRed and CVGray100 hold exactly those hex values, so the screen looks identical. I need to confirm that in the theme colors file before relying on it. If either token differs, this stops being a pure cleanup. I'll also import tween and Stroke and use the short names. The only alternative I considered was adding file-local vals for the colors, but that just moves the duplication somewhere else. The whole point is to have one source of truth in the theme package.

In the profile header, the inactive badge uses Color(0xFFF1F5F9), which becomes CVGray100. The avatar Surface uses Color(0xFFE2E8F0), which becomes CVBorder. That only holds if CVBorder is that same slate-200 value, so I'll check it too. It also reads a little oddly to use a border token as a fill. If that seems confusing, a gray token with the same value might fit better, but I'll stick with whatever the theme actually defines. CVBorder is already imported in that file, so only CVGray100 needs a new import there. Color is still used for Color.White in the header, and probably elsewhere in the analysis screen through the color parameters, so I won't drop that import.

There are a few edge cases. The thresholds in scoreColor stay exactly as they are (>= 75 and >= 50), so the band boundaries don't move. The animation durations also stay the same: 1200 ms for the circular score and 800 ms for the bars. Stroke width 20f and StrokeCap.Round stay the same on both arcs. The only risk is a name clash from importing Stroke, for example against some other Stroke in scope. I'll check that the file compiles cleanly with the short name.

Testing here is mostly visual. A screenshot or Compose preview comparison of AnalysisScreen should match before and after. It should cover a score below 50 (red), 50 to 74 (amber) and 75 or above (green). It should also include a RuleCheck with ok = false, which shows the red close icon. On the profile side, I'd check the header with the badge inactive. A small unit assertion that CVRed and CVGray100 equal the old hex values would lock in the assumption this change depends on.